Across the UI code, backgrounds are cleared or set with raw numeric colour literals like 0, 0x00000000 or Color.argb(255,0,0,0), mixed with named colour constants elsewhere. It is hard to tell at a glance which views are meant to be see-through. These calls should state their intent by name, consistently, with no change to what appears on screen.

In HistoryTalk, the anibox container, the share button xbox, and the play1/play2 image views inside anibox all call setBackgroundColor(0). That already gives a fully transparent background, since 0 is ARGB 0x00000000. The same pattern recurs in the dialog message view, the AEditText helper scroll view, AImageView's constructor and its else branch, and many ATextViews and AViews in HomeActivity. There are also spellings like 0x00000000, and one Color.argb(255,0,0,0) for the black stage background. Nothing is broken. The problem is readability: a bare 0 looks like it could be a placeholder or a mistake, and the forms are inconsistent.

I'll use Color.TRANSPARENT wherever the intent is "no background", and Color.BLACK for the opaque black case. Both are exactly the same int values, so rendering does not change. The other option is leaving the literals and adding comments, but that fixes nothing for the next reader. Each touched file needs the android.graphics.Color import where it is missing. HistoryTalk probably already has it, but I still need to check that it compiles. Colours that are really non-transparent, such as setTextColor(0xff000000), stay as they are. A test would only confirm that each background value is still 0 (or 0xFF000000 for the stage), which is trivially true. So a build plus a visual check of the history and terms screens is enough.